When the stay calendar on the region screen is closed without picking anything, the app wrongly shows the date alert toast. It should keep the default stay of today to tomorrow and reload the region details for it, because today is a valid arrival date.

On a first run, the default stay starts today, but probably at the time of day the run started, not at midnight. When the dialog closes, BaseActivity checks whether the current time is not before startDateToSave and whether removeTime of the current time does not equal startDateToSave. A moment later, "now" is past the stored start, so the first condition holds. The second also holds, because a midnight date never equals a date that still carries a time. As a result, a valid stay starting today raises dateAlert. I could strip the time where the default stay is created, but that code may be in several places. Comparing removeTime on both sides fixes the problem where the check happens. daysBetween also needs attention: it divides raw milliseconds, so a daylight-saving shift could cost a night. Offsetting each date by its zone offset corrects that.

The test opens the calendar on a fresh region screen and cancels the CALDROID dialog without tapping. It then settles and asserts that no toast appeared. It also asserts that the region/details request for id 10 ends with an arrivalDate of day(0), a departureDate of day(1) and room1=1. The requests must be cleared before this step so the check sees only the request made on close. The request must also be cleared again before the existing pickStay step, so that step's own checks are not affected.